Converting between dp and px is scattered across two helpers with overlapping, inconsistently named methods (dip2px, dipToPx, pxToDp, and more). Every dp/px conversion in the app should go through the shared common display helper. DensityUtil2 should keep only screen width and height, so there is one place to reason about rounding and density.

In the topic group scroll listener, DensityUtil2.pxToDp turns the header view's top and height, and the footer view's top, into dp values. Those values feed scrollY, maxScrollY and lastScrollY, which decide when the title bar and tab group switch. Elsewhere the same class is called as dip2px or dipToPx. Having several spellings for one conversion means rounding can quietly differ between call sites. I am moving every conversion onto DisplayUtil (dp2px and px2dp) and reducing DensityUtil2 to getScreenWidth and getScreenHeight. I am not keeping deprecated delegating methods in DensityUtil2, because then the duplicate names would keep being used.

Here that means swapping the import and calling DisplayUtil.px2dp on the same three values. The scroll comparisons depend on these dp numbers. I still need to check that px2dp rounds the way pxToDp did and returns a type compatible with the activity fields. Otherwise the tab-visibility threshold could move by a dp. The other callers (adapters, fragments, CarouselView) switch to dp2px. PictureGridAdapter keeps DensityUtil2 only for screen width. A test should pin px2dp and dp2px results at several densities, including a non-integer density.